The `OperationStateAccess` methods have names that hide what they do. `isLocked` reports whether the player is active, `isShowing` and `isEnabled` test screen modes, and `hideState` hides controls. This misleads callers such as `SurfacePlayerView`. The methods should be renamed to say what they do, with no change in behaviour.

`PlayerSurfaceCreator` implements `OperationStateAccess` by delegating to `player`. `isLocked` returns `player.isActive()`. `isShowing` checks `getScreenMode() == 103`. `isEnabled` checks `getScreenMode() == 101`. `hideState` calls `player.hideControls()`. The names say nothing about player activity, screen modes or controls. In `SurfacePlayerView` this leads to comments such as "only while the controller is locked", which hide the real condition. I will rename the methods to `isPlayerActive`, `isPlainFullScreen`, `isPageMode` and `hideControls`. Each name reflects what its body does, and the player's own method names guide the choice. The bodies, including the literal mode values, stay exactly as they are. `isFullScreen` and `getTag` keep their current names.

The interface and every implementer and caller have to change together, or the build breaks. `SurfacePlayerView` needs its calls updated in `onMeasure`, when the surface is attached and when the format changes, and its comments reworded to match. Other implementers or callers of `OperationStateAccess` in the project probably exist and need a search. There is no new behaviour to test. Compiling plus the existing measurement and visibility behaviour should stay the same.